The paywall's restore dialog cannot be dismissed. After tapping "Restore Purchase", the dialog shows its loading, success or failure state, and nothing closes it or sets it back to showing nothing. Users need to dismiss it and get back to the paywall. The next restore should start from a clean state.

Today e22's invoke handles kind 6, the settings screen's delete-everything dialog. There it sets the first holder to false and the second to an empty string. Any other kind falls through past that branch. The paywall's restore flow now drives a dialog through a visibility holder and a state holder: ab3 sets Loading and shows it, and h6 promotes Loading to Success once premium becomes active. It still needs a dismiss action. The shape of that action matches e22's existing two-holder pattern, so I'm adding a kind 2 branch rather than a new class. It sets the visibility to false and resets the state to PaywallDialogIdle instead of leaving Success or Failure behind.

Resetting the state does not matter for h6. It only acts while the state is Loading. A leftover Failure would not flash when the dialog is reopened either, because ab3 sets Loading first. The caller that builds e22 with kind 2 for the paywall dialog still needs a check. A test should confirm that kind 2 hides the dialog and leaves the idle state, and that kind 6 still clears its text.